When the remote call background picture fails to load, the callback only hears "false", the same signal it gets when the picture shows. Callers need a way to tell a failed load from a successful one, so they can react to the failure rather than treating it as success.

Right now `loadRemote` invokes the `LoadCallback` with TRUE up front. In Glide's `onLoadFailed` it invokes FALSE, and presumably it also does so once the resource is ready. `LoadCallback` is just a `Function1<Boolean, Unit>`, so a listener can't distinguish "loaded" from "failed". I want a separate failure signal on the callback itself. A `default` method on the interface that falls back to `invoke(Boolean.FALSE)` keeps every existing implementation, including Kotlin lambdas passed as `LoadCallback`, behaving exactly as before. Only callers that care need to override it. Changing the callback to a tri-state type would break all call sites for no gain.

The failure path in `loadRemote` should then call `failed()` instead of `invoke(FALSE)`, and the doc comments should describe the new contract. I still need to check the other callers of `LoadCallback` and any other load paths in this view that should report failure the same way. A test should cover two cases: a callback without an override still gets TRUE and then FALSE on a failed load, and one with an override gets `failed()` instead of a plain FALSE.